The home screen misbehaves in several ways. The city-switch dialog keeps showing the city from when it was first built, even after the user's location changes. It can also crash if no user location is known yet. Once any banner, product or recommended section comes back empty, the "no shops in this area" snackbar keeps appearing on later loads and during paging, even after a fresh reload. Appending a page of shops can also leave the list drawn wrong, and refreshing does not redraw the cleared list. The home feed should stay consistent across refreshes, paging and location changes.

In setPositionInfo the ChooseDialog is created lazily, and its message ("当前城市是 … 是否切换？") is set only inside the branch that builds the dialog. Every later call reuses the dialog with the city name from the first call. That same line reads mHpmUserLocation.getCityName() before the null check further down, so a null location throws. My fix is to return early when mHpmUserLocation is null. I then move the message assignment out of the creation block so it runs on every call. The listeners can still be attached only once. The later check `mHpmUserLocation != null && …` becomes partly redundant, but it is harmless, so I leave it.

For the snackbar, the existing comment says mIsNoData is set to true by empty banner, product or recommended replies and is never reset. Once it flips, every empty shop page shows the indefinite snackbar for the rest of the fragment's life. getBusinessClass is the first link of the load chain, so I reset mIsNoData to false there. Each restart then judges emptiness afresh. A plain reset would not be enough, though: an empty page reached while loading more would still show the warning. So the condition also requires !isAddMore, which limits the warning to the first page. I update the comment to match.

The list itself has two problems. When appending shops, the code adds every item in hpmBusinesses but calls notifyItemInserted(pos), which reports only one insertion. The adapter's count then disagrees with what the RecyclerView knows, and that can cause inconsistency errors or missing rows. Calling notifyItemRangeInserted(pos, hpmBusinesses.size()) fixes the count, as long as pos is the size before appending. I should check that. Also, the refresh path resets mPageIndex to 1 and calls addItemToMultiLayoutBeanList, but it never notifies the adapter, so the rebuilt list does not draw until something else triggers a redraw. Adding notifyDataSetChanged there covers that.

Tests should cover several cases. With a null location, setPositionInfo should return without error. After the location changes between calls, the dialog message should show the new city. After an empty banner reply, a reload that ends with an empty first shop page should show the snackbar only if an empty section recurs in that reload. An empty load-more page should never show it. Appending N shops should leave the adapter count up by N with no inconsistency exception.